Several names in the map and favourites code say something different from what they do. Marker data is read through a property called `id` and written through `setTitle`, but both actually use the marker's snippet. Fields called `cache` hold a `FavoriteStore`. The names should match the behaviour, so nobody writes a real title or looks up a real id by mistake. Nothing should change at runtime.

Right now `BikeStationInfoWindow` parses a `FavoriteBikeStation` from `marker?.id`, and `BikesMapFragment` writes the updated JSON back with `marker.setTitle`. In `GmsMarker`, the `id` getter returns `marker.snippet` and `setTitle` assigns `marker.snippet`. The data path works, but every call site suggests something else is happening. The `cache` field in the info window and in `FavoriteRepository` is really a persistent `FavoriteStore` built on the content resolver, not a cache.

I could move the JSON into the Google marker's real title or id instead. But the title is passed separately from the snippet when a marker is added. The real id is assigned by the map, not written by us. So I'll rename the `Marker` members to `snippet` and `setSnippet` and keep storage as it is. I'll rename both `cache` fields to `favoriteStore` and fix the comments that say "id".

Every implementer of `Marker` and every reader of it has to follow, including `StopMarkerInfoAdapter`. Other map backends probably need the same rename, and that still needs a look. This is a good moment to also fix the other misnamed `MapView2` overrides and the `MapController` import alias.

A test should check that after `setSnippet(json)` the `snippet` getter returns that same JSON. It should also check that the info window shows the station name from it, and that toggling a favourite round-trips through the snippet.